The shared static image list on ImageWallpaper is named `imgelist`, a misspelling that is easy to mistype and looks like a bug to anyone reading it. It should be called `imageList`, matching the other camelCase fields, with every reader and writer updated so the app and tests still build and behave the same.

ImageWallpaper holds `public static ArrayList<Image> imgelist`, which ImageList sets from `imgList`. It passes that list to the ImageAdapter, and onItemClick reads it by position. The comment there says the adapter and the click handler share this one static list, so a clicked position indexes the image the cell shows. The field name is the only problem. Nothing in how the list is used is wrong, so I am renaming it rather than wrapping it in an accessor or changing its type. That keeps the change small and leaves the sharing exactly as it is.

Because the field is public and static, every reference has to change together or the build breaks. That covers the declaration, the assignment and the two reads in ImageList, and the two uses in ImageListTest: building the adapter and `imageList.get(1)` in the pick test. Other references probably exist elsewhere in the project and still need a search. The existing tests already check that the adapter and the pick both see the same list, so they need only the new name.